The confidence/prediction interval computed around a regression estimate at X0 in CorrelationBean comes out wrong. The rt term divides by the raw sum of squares minus the squared sum, rather than by the sum of squared deviations. The interval width should follow the standard regression formula so results are statistically correct.

The rt term is meant to be sqrt(1/n + (X0 − x̄)² / Sxx), where Sxx = Σx² − (Σx)²/n is the sum of squared deviations of x. Right now the denominator is self.sx2 − sqr(self.sx), which drops the division by n. For any real sample, (Σx)² is usually much larger than Σx², so this denominator tends to be negative or badly scaled. That shrinks or flips the leverage term, and can even make the sqrt argument negative and yield NaN. The fix is to divide sqr(self.sx) by self.n inside the denominator. The numerator already uses self.sx / self.n as the mean, so that part stays as it is.

Syx and the regression line from leastSquaresRegressionLineY are separate and stay as they are. A test should take a small dataset with a known Sxx and check rt at X0 equal to the mean, where it must equal sqrt(1/n). A second check should use X0 away from the mean and compare against a hand computation. Constant x, where Sxx is 0, still divides by zero and is not addressed here.